The attendance UI tests, and their neighbours for punches, the gallery and the profile, are hard to read and fragile. Each test locates a list row by climbing a fixed number of parents from a matched label, reads text through its own casts or a private helper, and sprinkles settle calls after opening a screen. The climb depth differs between lists, so a small layout change silently breaks the lookups. I want these tests to say what they check, such as which student is ticked present or what date a biometric row shows, using shared lookups, with the same assertions and outcomes as today.

Today the attendance tests find things the long way. The private `text(Activity, int)` helper casts to `TextView` and reads the text. Rows are found with `Screens.find` on the decor view and then one or two `getParent()` calls. For the attendance list one parent reaches the row that holds `R.id.checkbox`. For the biometric list it takes two to reach the row with `R.id.tvdate` and `R.id.tvview`. Nearly every test also calls `Screens.settle()` straight after `Screens.openTile`, and `confirmsTheBiometricLog` settles again before searching the reopened list.

The real problem is that a row is defined by how deep a label sits in its layout. If an item layout gains or loses a wrapper, the cast still succeeds on some ancestor. `findViewById` then returns null or the wrong view, and the test fails far from the cause. The other test classes carry the same pattern, plus their own copies of `row`, `text`, `day` and dialog helpers. So the fix belongs in the shared `Screens` helper, not in each test.

I'll look up a row by the `RecyclerView` that owns it plus a text inside it. The item is then the view whose parent is that recycler, whatever the nesting, so the depth guess disappears. I'll also move text reading into `Screens`, with overloads that take an activity or view and an id. That lets the same call read a field from an activity, a list row or a dialog.

Some checks read a field from a row instead. For those I'd rather scope the lookup to the right list by id than keep searching the whole decor view, since "Std 9 - A" or a student's name could appear elsewhere on screen. On top of the shared row lookup, `AttendanceTest` gets a small local `present(attendance, student)` helper. The checkbox id and the `rvattendance` list belong to this screen, so that helper stays here and not in `Screens`.

Dropping the settles after `openTile` and before the second row lookup is safe only if the shared helpers wait. I need to confirm that `openTile` settles or waits before returning, and that the row lookup waits until the text shows up. The reopened biometric list in `confirmsTheBiometricLog` is the sharp case. There I now click the row's `tvview` right after `Screens.next(attendance)`, then settle once before reading the dialog. If the lookup didn't wait, that test would race the list's load. The `marksAPeriodByVoice` settle after changing the school spinner stays, because that step triggers a fresh load. The `checks` test loses its settle too. Its first action is a click on `btnvisible`, which probably needs nothing loaded, but I'll run it to be sure. Along the way the `TextView` import becomes unused and goes, along with two stray blank lines.

Other classes need the same treatment so the helpers are shared, not copied. `PunchTest` uses the row lookup, a day formatter and a search by content description. `GalleryTest` drops its own helpers and its `@Before` system property in favour of a rule from `Screens`. `ProfileTest` moves its Picasso provider start-up and dashboard launch into `Screens`. What the tests must still pin down is unchanged: "3" and "1" present and absent after the manual save, Kabir unticked, the absence SMS rows on the server, Anaya ticked and Arjun not from the machine log, and the "already taken" dialog. The refactor is right if every one of these passes as before, and a missing row now fails at the lookup instead of at a null deeper in the test.